The AnyThink reward video adapter still implements the old `NativeAdContract` request-handler and controller interfaces. It also reads config and the device id through `ConfigHelpers.AdConfigManager`. The other ad adapters are moving to the `ads2` interface family and to `app.ads3.AdSdkManager`. Until this adapter follows them, it cannot be driven through the same full-screen ad contract as the other reward adapters. It also cannot share their listener type. Please align it so callers can use it interchangeably with the other reward video adapters, and so it reads config and the device id from the same source.

Today the adapter extends `AdSession` and implements `NativeAdContract.AdRequestHandler`, `NativeAdContract.AdController` and `AdPreloader.AdLoader` typed on `NativeAdContract.AdRequestHandler.AdEventListener`. Its entry points are `loadAd(listener)`, which calls `startLoad(listener, false)`, and `bindConfig(params)`, which enqueues a preload on `cacheLoader`. Alongside those sit `deliver` for a cached `ATRewardVideoAd` and `startLoad` itself, which calls `onLoadStart` and cancels the cache when `useCache` is false. The config template and the device id passed in `setLocalExtra` both come from `ConfigHelpers.AdConfigManager.getInstance()`.

The sibling adapters have already switched. `RewardAdapter` implements `FullScreenAd` and `NativeAdListenerSetter`. `RewardVideoController` exposes `setListener` where it used to have `requestAd`. `NativeAdAdapter3` receives its params through `setAdListener(AdParams)`. All of them go through `AdSdkManager`. This adapter is out of step, so any caller typed on `ads2.FullScreenAd` cannot hold it.

I'll swap the implemented interfaces for `ads2.FullScreenAd` and `ads2.NativeAdListenerSetter`. I'll change the `AdLoader` type argument and the listener parameter types to `ads2.FullScreenAd.AdEventListener`, including the one in `createRewardListener`. The methods get renamed to match the new contracts, and their bodies stay the same:
- `loadAd` becomes `setListener`, which still forwards with `false`.
- `bindConfig` becomes `setAdListener`, which still enqueues on `cacheLoader`.
- `startLoad` becomes `showAd`.

I'm deliberately not merging or reordering that logic. The goal is an interface move with no change in behaviour. The other adapters kept their bodies too. The names are odd, since `setListener` triggers a load and `setAdListener` takes params rather than a listener. I'll still follow whatever `ads2` declares rather than invent names, otherwise the `@Override` annotations fail.

In `deliver`, the parameter is written as the bare `AdEventListener`. That has to resolve to the nested `FullScreenAd.AdEventListener` now, so it still needs a look to make sure it isn't picking up a stale import. Both `AdSdkManager` call sites also need to keep returning the same config and device id. In particular, `getAdConfig()` can still be null, and the null check stays.

A test should confirm three things:
- `setListener` with no cache cancels the preloader and starts a fresh load.
- `setAdListener` enqueues exactly one preload.
- A delivered cached ad reports show and close through the new listener type, with the device id set in the local extras.